With no stored login, the splash screen should open the login screen exactly once. A user who is already logged in should go straight to the screen for their role. Today the routing check can misfire or open login more than once.

After a one-second timer, the splash decides where to go based on AppCacheUtils.toLogin(SplashActivity.this). If that check passes, it reads the stored "roles" and routes. A boss, receptionist, cashier, finance or purchasing role goes to MainActivity. Other roles go to a worker home with the "splash" extra. The name toLogin, and the fact that it takes the activity, suggest it is more than a question: it probably opens the login screen as a side effect. The comment also says AppCacheUtils.login takes over when there is no login. So using toLogin as the condition likely stacks a second login launch on top of that path, or gets the meaning of its return value backwards.

I will make the condition a pure check, AppCacheUtils.isLogin(). That leaves opening the login screen to the no-login branch alone. I still need to confirm that isLogin exists and reads the same stored state as toLogin. Tests should cover three cases. With no login, the first started activity is ActivityLogin and nothing else starts after it. A stored boss lands on MainActivity. A stored worker lands on ActivityReception with "splash" set to true.